The children list and the card template list each carry their own copy of the same tap-watching code in onAttachedToRecyclerView. It exists so that a tapped row still gets selected even though the screen's ItemClickListener takes the tap away from the row. The two copies are identical apart from the selection method they call. Keeping them apart invites drift. Both adapters should share one tap-handling path while selection works exactly as it does today.

Today ChildrenAdapter builds a GestureDetector in onAttachedToRecyclerView. Its onSingleTapUp finds the row under the touch with findChildViewUnder and calls selectChild with that row's adapter position. A SimpleOnItemTouchListener feeds every intercepted event to the detector and returns false, so it never swallows the touch. TemplateAdapter does the same thing but calls select. util.ItemClickListener already exists, so I can register that on the RecyclerView and pass a lambda taking (row, position) that forwards to selectChild or select.

I am not writing a new shared helper, because one already exists. Before relying on ItemClickListener I need to check how it behaves, since the existing comment says it takes the tap away from the row. It has to report a single tap, skip touches that land between rows, and avoid consuming events in a way that breaks scrolling or other listeners. The old code also passed along whatever getChildAdapterPosition returned. I should check whether ItemClickListener passes RecyclerView.NO_POSITION for a row that is being animated out, and whether selectChild and select guard against it. Once the detector code is gone, the GestureDetector and MotionEvent imports come out, and ItemClickListener gets imported. The context field is still used. A test should confirm that tapping a row selects the right item in both adapters, that a tap in empty space does nothing, and that the screen's own click handling still fires.